The `latestOnInterval` extension accepts an interval and a max-repeat count, but the operator behind it cannot take either value. It always ticks every 260 units and falls back to the default after 19 idle ticks. Callers need both values to be configurable so the operator matches what they asked for.

Right now `LatestOnIntervalOperator` hard-codes `period` as 260 and `maxRepeat` as 19 in private vals in the class body. The constructor only takes `scheduler`, `timeUnit` and `maybeDefaultValue`. The extension calls it with named arguments (`interval`, `maxRepeat`, `defaultValue`) that the constructor does not have, so the caller's values cannot get through. I will make `period` and `maxRepeat` constructor parameters and keep 260 and 19 as their defaults. That way any other construction site keeps its current timing, which is better than adding setters or a second constructor. The comment on `maxRepeat` stays with the parameter. The call site then needs to pass `period = interval` and `maybeDefaultValue`, converting the extension's default value to a `Float?`. That conversion does not change how the operator uses the value.

I am also bounding `T : Any`. This matches the extension's `<T : Any>` and RxJava's non-null items, and `RepeatAfterTimeout` gets the same bound. A test should check two things. First, items are emitted at a custom `period` on a test scheduler. Second, after a custom `maxRepeat` number of ticks with no new value, the default is emitted instead of the latest item.